DriveRequest, and the request classes around it, call null-check and default-constructor helpers through single-letter names such as l.b and a marker type g, whose purpose is unclear. That makes the code hard to read, review and link. The wanted outcome is that these spots use the standard, descriptively named Kotlin runtime classes instead. Null-argument checks and the defaulted-constructor behaviour must stay as they are now.

DriveRequest's main constructor checks that queryInfo, resultClass and contentName are non-null through l.b. The second constructor takes an int mask and a trailing marker of type g. It fills contentName from queryInfo.toString() when bit 4 is set and nulls the result when bit 8 is set. Neither name says what it does. I am switching them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. Those are the names the Kotlin runtime uses for this null check and this marker, and they are probably what the rest of the project links against. Adding a local wrapper with a friendlier name would only add another unclear layer.

The same replacement has to happen in GetRequest, ContentRequest and HttpRequest, which use the same helpers plus the lazy and function types. The marker's type is part of the constructor signature, so any caller that names that type needs a look. Callers passing a plain null are unaffected. The mask logic and the parameter-name strings stay exactly as they are.

A test should pin down two things. First, a null queryInfo still throws. Second, mask 12 with a PathQuery for "a/b.txt" still yields contentName "a/b.txt" and a null result.